The wallet tab hardcodes its voucher API address in two places, the first-page load and the refresh. Other screens do the same with their own endpoints. Pointing the app at a different server means hunting down every literal. We want each endpoint defined once and shared by every caller, so a server move is a single edit.

In this fragment the first-page voucher load and the refresh that calls scrollListener.resetState() each parse the same literal base URL. That literal has a doubled slash before walletapi. Each then appends the path segment getbyemail and the email and status query parameters before paging. The base string is copied, so a host change or a typo fix has to be made in both places. The other fragments and activities repeat the pattern with their own promo, transaction, advert, conversion and member-card literals. Some of those use a different host.

I'm replacing both literals with Constants.URL_getVoucher, the same constant the new voucher headless fragment builds its summary and transfer calls from. The appended path and query parameters stay as they are.

One thing still needs a look. If the constant's value differs from the old literal in the doubled slash or the host, the resulting request URL changes, so I'll check it before merging. A test should compare the full string built for getbyemail with email, status 0, page and size against the expected endpoint.